The member picker's list adapter no longer builds against the rest of the UI code. Its checked-change listener imports point at packages that no longer exist, and it overrides base-class members that may no longer be declared. It also sets a binding variable under an old name. We want it compiling again with the same behaviour: the checkbox always visible, placeholder rows labelled, and recycled rows never changing another item's selection.

Right now MemberListAdapter imports SelectableCheckedChangeListener from adapters and CheckedChangeListener and UserCheckedChangeListener from listeners. Those types now live as app.ui.adapters.CheckedChangeListener, app.ui.filter.CheckedChangeListener and app.ui.filter.CheckedChangeListener2. I plan to import them under aliases that keep the old names, so the bind code that uses them doesn't need to change. The class also marks selectable and onSelectionChanged as override. Probably BaseSelectableListAdapter no longer declares them as overridable, so I'll make them plain vals and keep their values: selectable stays fixed at true, and onSelectionChanged stays a no-op. In the placeholder-row branch the binding still sets name, but the generated binding probably exposes that variable as stringName now, so the assignment has to use that name.

The sibling adapters (task type, label, stage, priority) are all dropping private from their constructor callbacks. I'll do the same with onSelectionListChanged so they stay consistent. Probably the MemberFilter bound to this adapter, or a caller, reads it, but that still needs a look. I don't want to touch the detach-then-set-isChecked sequence, because it stops a recycled row from firing the previous item's listener. I should also check that each alias resolves to a listener with the same callback shape as the old type. A test should pin down three things. The checkbox is visible for every row. The empty executor and responsible rows show their string resource. Rebinding a recycled holder leaves the previous item's selection and the onSelectionListChanged output unchanged.